The category screen's code is hard to follow because of vague or misleading local names. The color-picker callbacks take an `int i` that is really a color value, not an index. The rename dialog calls its inflated view `view2`, and a `TextView` named `title` is in fact the hidden color label. There are also throwaway locals that only copy a value before it is returned or passed on. I want these names and locals tidied so the code reads as what it does. Behavior must stay exactly the same: same dialogs, same colors, same database updates.

Right now the palette listener in both places (the create path near the top, and the color-change dialog in the adapter) receives an int called `i` and passes it straight to `colorPickerPalette.drawPalette(mColors, i)`. The initial call elsewhere passes `mColors[selectedColorIndex]` in that same argument position. So the second argument is a color, not a position, and `i` invites someone to treat it as an index into `mColors`. Renaming it `color` in both listeners makes this clear and costs nothing. The sibling change in CalendarActivity, which drops an `m` prefix from a local, is the same kind of cleanup, so I'm applying the same intent here.

In the rename click handler, `view2` becomes `dialogView`. `title` becomes `colorLabel`, because the view it points to is `R.id.color_textview` and all we do with it is set it to `View.GONE`. The dialog's real title comes from `setTitle("Update Category Name")`, so calling this local `title` is actively confusing. The existing comment already calls it the color label, and the new name now matches the comment. Every use has to follow the rename: the `findViewById` calls, the visibility call, and `setView(dialogView)`.

The inline simplifications are also purely mechanical. `onCreateViewHolder` can return `createCategoryHolder(viewGroup, viewType)` directly instead of going through a `holder` local. In the color-update positive handler, `int index = position` followed by `notifyItemChanged(index)` becomes `notifyItemChanged(position)`. I'm keeping the ordering as it is: `notifyItemChanged` still runs before `database.updateCategory`, and the color is still read from `mColors[colorPickerPalette.getSelectedPosition()]`. I'm not restructuring any of that here. I also need to check that no other code in the file still refers to the old names, though since they are all locals, the compiler will catch anything I miss.

There is no behavior change, so there is nothing new to test. The useful check is that existing behavior is pinned down. Selecting a swatch should redraw the palette with that color selected. The rename dialog should still hide the color label and swatch and prefill the name. Changing a color should still refresh the row and persist the color/light-color pair.